When a web page asks the service to bind to the IMikaBiz interface, it gets back the instant-messaging binder instead. MikaBiz calls therefore reach the wrong implementation and fail or misbehave. Binding for IMikaBiz should return a binder that actually implements the MikaBiz business interface.

WebService picks a binder by comparing binderId against each interface's class name. The IMikaBiz branch currently builds a new IIMImpl, which is the IM implementation, so any caller that casts the result to IMikaBiz or sends MikaBiz transactions ends up talking to an IM stub. It looks like a copy-paste slip from the IIM branch. The fix is to create a dedicated IMikaBizImpl and return it from that branch. Pointing the branch at some other existing impl would only hide the mismatch.

IMikaBizImpl has to be written as a real stub for the IMikaBiz AIDL, and I need to check whether it needs a Context the way IWalletImpl and IOrganizationImpl do. For now I'm constructing it without one, like IIMImpl. A test should bind with IMikaBiz's class name and check that the returned binder's interface descriptor is IMikaBiz and not IIM. It should also confirm that binding for IIM still returns IIMImpl.